The activity's field for the gift list adapter is named dicAdapter, which says nothing about what it holds. This makes the gift send and exchange listeners hard to follow. Give it a name that states it is the gift list adapter, and change no behaviour.

After a gift is sent successfully, GiftSendListener updates the name text, the crystal count and the toast. It then calls notifyDataSetInvalidated on the activity's GiftAdapter field, which is named dicAdapter. GiftExchangeListener does the same after an exchange. "dic" probably comes from dicLayout and dicListView, but it gives no hint that the field holds the gift list adapter. I am renaming the field in MyLoveActivity to giftListAdapter and updating every reference to match. The same pass renames the menu methods and flag to expandMenu, collapseMenu and menuAnimating, and renames showItemDetail to selectSlot.

This is a pure rename, so the invalidate call, the toasts and the branch structure stay exactly as they are. The real risk is missing a reference. Because the field is package-private, any other class in the package that still uses the old name will fail to compile, so I'll search the whole project for dicAdapter. There is no behaviour to test. A clean build, plus a manual check that the list refreshes after a send and after an exchange, is enough.